The layout-node emission blocks in several composable content classes declare the node factory and the composite-key-hash setter with the specific types F0.i_2 and F0.h_2. They should use the general Kotlin function interfaces that match what F0.j.b and F0.j.g provide. The shared pattern then stays consistent and keeps compiling if those fields change type.

In BadgeBarContent, the node-emission block reads F0.j.b into a local typed F0.i_2 and F0.j.g into a local typed F0.h_2. It passes the factory to composer.m when inserting and the setter to the key-hash update. The local types are narrower than needed. The consumers probably only need a no-arg factory and a two-arg setter. Those fields are probably typed more generally now, so the narrow locals block the assignment. I will declare the locals as kotlin.jvm.functions.Function0 and Function2. I will not cast at each site, because casts hide type mismatches and would have to be repeated in every caller.

The same pattern repeats in ProgressBarRow, TeamDropdownContent, TeamStatusCard, LeagueTeamScreen, TradesContent and TeamNameRow. TeamNameRow also keeps F0.j.f, F0.j.e and F0.j.d in named F0.h_2 locals, so those become Function2 too. Other files with the same block probably need the same edit, and I still need to search for them. Behaviour does not change: the insert-versus-reuse branch and the key-hash condition stay the same. A build of the affected modules is the main check. A composition test could confirm that nodes are still created on insert and the key hash is still written.